EpgFragment still refers to the cast base activity by its old name and package, `com.bradatra.android.mamo.common.chromecast.BaseCastActivity`. The cast base activity has moved and now lives under `cast.CastBaseActivity`, so this fragment no longer lines up with the rest of the cast code. The EPG screen should work against the relocated class, with the same behaviour as before. That covers showing the date-picker intro overlay as a pending action, and routing playback to casting when PiP is supported or a cast session is connected.

Today the fragment imports BaseCastActivity from the common chromecast package and uses it in three places. Two are safe casts, `activity as? BaseCastActivity`, that call setPendingAction to show introOverlay: once when the fragment is added, and once from setMenuVisibility when pendingOverlay is set. The third is in openViewableOrCast, which hard-casts the activity to read isPipSupported and call castViewable. Since the cast base activity now goes by CastBaseActivity in the `cast` package, the import and all three cast sites have to be renamed. Otherwise the fragment would be checking against a type the hosting activities no longer extend.

I am only swapping the type name. The calls stay setPendingAction, isPipSupported and castViewable, and I expect CastBaseActivity to expose all three with the same signatures. That still needs checking against the new class. I leave the cast style alone. The overlay paths keep the nullable `as?`, so a host that is not a cast activity just skips the overlay. openViewableOrCast keeps the hard cast, so it would still throw if the host is not a CastBaseActivity. That behaviour is unchanged, and changing it is outside this task. The branch order also stays the same: the cast path runs when isPipSupported is true or SharedPreferencesHelper.isCastConnected returns true, and otherwise DetailsMapper.mapViewable decides whether local playback starts.

No other change is needed in this file. I should still look for any other references to the old name elsewhere in the project. A test should confirm that the intro overlay is queued through setPendingAction when the host is a CastBaseActivity. It should also confirm that openViewableOrCast calls castViewable when PiP is supported or a cast session is connected, and falls back to the local player otherwise.